The recording proxy has several robustness problems. If the remote host cannot be reached for one incoming client, the accept loop dies and the whole proxy stops serving. With chunked responses, the line after the final zero-length chunk is swallowed, so trailers and the end of the message are read wrongly. Bodies whose Content-Type declares a charset are still parsed as raw bytes, so the declared charset is ignored. Writing out the recorded request, response and definition XML can also race with pipe threads still recording. All four should be fixed so recordings stay accurate and the proxy stays up.

Right now the accept loop calls incoming.accept() and then opens new Socket(args[1], remotePort) with no local handling. A refused or unreachable upstream throws an IOException out of the loop and ends the proxy. I want to catch that single failure, print "Error connecting to remote host" with the exception to stderr, close the client socket (ignoring any error on close), and continue to the next accept. The XMLRecordingPipe threads are only started once both sockets exist, so skipping that iteration leaves nothing half set up.

In the chunked-body loop, after each chunk the code calls getHeaderLine(lineTokenizer) to eat the CRLF that follows the chunk data, and it loops while size > 0. The terminating chunk of size 0 has no data and no CRLF of its own, so that unconditional call eats the first trailer line, or the blank line that ends the trailers, before the trailer-reading code runs. Making the call depend on size > 0 fixes that. A test should send a chunked body both with and without trailers and check that the trailers are recorded and that the next message on the connection is read correctly.

For the body charset, the Content-Type parsing already pulls charset out of the parameters, but mParser.parse always gets bais, the raw bytes. I do not want to always decode with charset, because its default is ISO-8859-1, and that would override the XML declaration or BOM for bodies that name no charset. So I will record whether a charset was actually declared and only then parse through isr, the reader over the body, which probably already decodes with charset; that still needs a check. Otherwise the parser gets the bytes and detects the encoding itself. I should test a UTF-8 body labelled with a charset and one with no label.

Finally, the dump writes requestLibrary, responseLibrary and definitionDoc while pipe threads may still be adding nodes. I will wrap each print in a synchronized block on that document. This only helps if the code that modifies these documents locks the same objects, so that still needs a look.